The settings screen does not build cleanly. The update-check dialog is bound through a binding type meant for a different layout, so its progress indicator, title, message and button do not line up with what the loading observer expects. The logout confirmation passes its action in a form the dialog helper does not accept as a callback. The dialog's dismiss handlers do not accept the dialog reference as typed. Outside helpers also have no way to close the settings page. All of this should compile and behave as before.

Right now the update dialog's views (the NestedScrollView root, the button, the progress bar and the text views) are packed into an OptionRowBinding. LoadingObserver reads progressIndicator and the other rows from that binding, and OptionRowBinding probably describes a list row rather than this dialog, so the fields don't match. I'd rather give the dialog its own binding type, UpdateDialogBinding, with exactly the root, button, progressIndicator, textView1, message and title it uses. Stretching the row binding to fit would blur two unrelated layouts. LoadingObserver's constructor has to take the new type as well.

The logout item hands SettingsLambda(this, 1) straight to d_2.p0. That parameter is probably a plain Kotlin function type that SettingsLambda doesn't satisfy. Wrapping it in a lambda that invokes it keeps the logout coroutine launch unchanged and leaves SettingsLambda, which other callers may share, alone. CommentsFragment passes its callback to the same helper as an explicit lambda, so this matches.

DismissDialogListener seems to want a Ref.ObjectRef<Any?>, while dialogRef is typed for the AlertDialog. An unchecked cast costs nothing at runtime because the generic is erased, and it avoids touching a listener that indices 3 and 4 share. I'll also expose closePage() through a public navigateBack(), mirroring navigateUp() in ProfileFragment, so helpers can leave the page.

A test should check three things. First, the progress indicator shows only while loading and the other views only when idle. Second, both the dismiss text and the button close the dialog. Third, confirming logout still runs the logout action.